During a match the score box overflows: team names are cut to three letters, but in font 2 the box's 42 pixels only fit two a side ("AB-CD"). Also, when the human side takes a set piece or a penalty, the taker goes straight into the same phase the computer uses. The human never gets the waiting phase with the cursors shown, or the aiming phase for a penalty kick. Names should fit the box, and the human should be able to aim before kicking.

In the constructor the name comes from GameCanvas.playerNames[side], cut to three characters when longer. That is one too many for the score box in font 2, so the limit becomes two. Names of two letters or fewer still pass through unchanged. A null entry still leaves name as it is.

For set pieces, phase 0 places the ball and waits until the taker is within 2048 of the spot. It then always moves to phase 1. I branch on taker.team.controller == 0 to send the human's taker to phase 6, where he waits on the ball with the cursors shown. The computer keeps phase 1. The ballHolder, lastTouch and phaseStart assignments stay the same for both.

In updatePenalty, phase 0 holds for the first 20 ticks of stateTimer. After that it went straight to phase 3. Now it goes to 8 when kicker.controller == 0, so the human's kicker gets an aiming phase. Otherwise it goes to 3, where, as I read it, the human's keeper picks his side. Phases 6 and 8 need handling in the update and drawing code, which I still have to check.

I also drop bookkeeping that probably feeds nothing. That is possessionTime and the recovery countdown in updateTactics, and previousState in startPlay. Before removing them I need to confirm nothing else reads them.

The test harness waits for phase == 1 on set pieces. It has to accept any phase other than 0, or it will stall on the human's phase 6. A test should check that the human's taker reaches phase 6 and the human's penalty kicker reaches phase 8. It should also check that a long name shows as two letters.